I want to add tests for the in-app purchase flow: the product catalogue and prices, paid and unpaid purchases, unknown goods, and behaviour when nobody is logged in. Most of these scenarios need a logged-in player first. Today the only way to log in from a test is through the account test class, because the helper that fills in the user and password fields of a login or join form is private to it. A second test class would have to copy that code, so login needs to be reusable across test classes.

The account test class has a private static helper, `type(MOForm, String, String)`. It finds the `mosdk_et_user` and `mosdk_et_pwd` EditTexts on a form and sets their text. Every login and join scenario in that class calls it before clicking `mosdk_id_login` or `mosdk_id_join`. It works on any MOForm, so it serves both LoginForm and JoinForm. Because it is private, nothing outside the class can use it.

A new trade test class needs a player logged in as player1 before it can check the catalogue and the purchases. It needs the same steps: open the login form through the game's Login entry point, type the credentials, press login, and wait for the Unity login notification. The shared test utilities class, `Apps`, already holds `launch`, `start`, `await` and `logged`. I am moving `type` there, package-private and static, and adding a `login(Host)` helper next to it that calls the activity's `Login` method by reflection and then uses `type`.

I could leave `type` in the account test class and make it package-private. But then the trade test, and `Apps.login` itself, would depend on another test class for a form helper, which is the wrong direction. The other option is to duplicate the two setText calls in `Apps`. That would leave two copies that can drift if the field ids change. Moving the helper into `Apps` gives one definition.

In the account test class the change is mechanical. I remove the private method and change each call to `Apps.type`: the validation loop, the right-login case, the wrong-password case, both join attempts, and the later re-login after logout. Once the helper is gone, the `EditText` and `MOForm` imports are no longer used there, so they go too. `Apps` gains the imports that `type` and `login` need.

The behaviour of these tests should not change. The same fields get the same text, and the same toasts and log lines are asserted, so running the account tests as before confirms the move. The account tests keep their own `openLogin` and `loggedIn` helpers for now; folding them into `Apps.login` could come later but is not needed. The new trade tests then show that `Apps.login` really produces a logged-in user, because the catalogue request and the purchase assertions depend on it. The not-logged-in case shows that without login no purchase is attempted.